The GPU capability fields in GameSettings have misleading names such as soundEnabled, fullscreen, vibrationEnabled and deviceId, even though they hold GL probe results. This makes renderer and texture code hard to read and easy to misuse. The fields should be named for what they actually hold.

GameSettings keeps the results of GL probing in fields whose names say something else. In GlSurfaceRenderer, fullscreen stores whether the extensions include draw_texture. soundEnabled stores VBO support, vibrationEnabled stores support for non-power-of-two textures, and debugEnabled stores whether the renderer is something other than PixelFlinger. regionCode stores the GL_VERSION string and deviceId stores the EGL config string. Even the local variable vendor holds GL_VERSION. Readers in TextureLibrary, GlRenderableList and GlState then test settings.vibrationEnabled, settings.soundEnabled and settings.fullscreen to decide about NPOT padding, VBOs and draw_texture cropping, and their comments have to explain what the names do not. languageCode and tutorialShown are also probably misnamed. TextureLibrary treats tutorialShown as "GL already probed" when it decides between mipmapEnabled and the gl_mipmap_key preference.

I'll rename each field after what it holds, and update every reader, local and comment to match. Another option is to add correctly named fields next to the old ones, but that would leave two sources of truth for the same value. Behaviour should stay the same: the same conditions, the same device overrides for morrison and PixelFlinger 1.0/1.1, and the same gl_version_key preference. I still need to check the whole project for other references so that it compiles. A test could check that the VBO, NPOT and mipmap decisions still follow the probed extension strings.